The entity classes, EveningTripsDTO among them, mark every field with two annotation types named `a_2` and `c`, imported from `com.google.a.a`. What those names mean is unclear. It is not evident that Gson reads them when it maps these DTOs to and from the server's JSON. Every field in every entity class should carry Gson's standard expose and serialized-name annotations, with the same JSON key strings it has now. Mapping will then visibly depend on the library the app uses, and the wire names will stay fixed even if a field is renamed.

Every field in EveningTripsDTO, such as drop_address, evening_order_data, schoolcnt and u_id, carries two annotations: `@a_2` and `@c(a = "...")`, where the string is the JSON key. Both come from `com.google.a.a`. The naming is unclear, and nothing in this class says whether the JSON layer treats them as its expose marker and key-name override. Every field is a plain String, and the class is Serializable. The class comment says each annotation string repeats its field name exactly.

That equality is why the problem can stay hidden. If Gson ignores these annotations, it still matches keys by field name and all mappings come out right by accident. Two things probably break anyway. Renaming a field would silently change its wire key. And if a Gson instance anywhere is built to exclude fields without the expose annotation, it would drop every field in this class. I still need to check how the project's Gson instances are configured. Either way, the annotations should be the ones Gson actually defines: `com.google.gson.annotations.Expose` and `com.google.gson.annotations.SerializedName`.

The code offers an easy alternative: drop the annotations, since every key equals its field name. I'm not taking it. The class comment describes the two-annotation convention and its rename hazard. Removing the explicit names would make that hazard real rather than theoretical. Removing the expose marker would break any expose-only Gson configuration. So I'll keep one-for-one parity: `@Expose` where `@a_2` was, and `@SerializedName(value = "...")` where `@c(a = "...")` was. I'll write `value =` explicitly to mirror the old named attribute, and I won't add alternate names. The key strings stay byte-for-byte identical. That includes the irregular ones, like profileimage with no separator, schoolcnt, and parent_first_name, whose spelling differs from EveningDropDTO's parent_firstname. The server contract must not move.

Several edge cases follow from keeping the strings literal. The school_latitude/school_longitude pair and the school_location_latitude/school_location_longitude pair must keep distinct keys. I'll leave the four evening_*_status fields and status as independent strings. evening_order_data stays a raw string, so Gson must not attempt to parse nested structure into it. No types change, so the parsing caveats in the comments still hold, like schoolcnt with Integer.parseInt and the zero-padded time strings. I'll leave those comments as they are.

This cannot be done one class at a time. The same two imports appear across the entity package, including MorningPickUpsDTOs, OrganizedSchoolResponseDTO and Kid_result. Any class left on the old annotations keeps the ambiguity. Once no class references `com.google.a.a`, that package may become unused. Whether it can go, and whether the build's Gson dependency already provides `com.google.gson.annotations`, still needs a look. Fields without annotations, such as OrganizedSchoolResponseDTO's isSelected, should stay unannotated so they remain off the wire under an expose-only configuration.

A test should deserialize a JSON object with every key listed here into EveningTripsDTO and assert that each getter returns its value. It should then serialize the object back and check that the keys are unchanged. The test should run twice, with a default Gson and with one built to exclude fields without expose. If any field lost its marker or its name, the second run would catch it. A similar round trip for the other entity classes would cover the rest of the package.